Several activity files import library classes under local aliases, for example AnkoInternals imported as ActivityLauncher. Readers can't tell that ActivityLauncher is just Anko's internal launcher. Drop these aliases so each call names the real library class. Behaviour must stay the same.

In this activity, the companion start path imports AnkoInternals under the alias ActivityLauncher and calls ActivityLauncher.internalStartActivity with VipPrivilegeActivity and the KEY_INDEX extra. It does this only when the user is logged in; otherwise it sends them to LoginIndexActivity. The alias adds nothing. It hides where the call comes from, and other files use the same rename, so the change should be consistent across them. Elsewhere, Glide, RxHttp, RxLife and CustomTabEntity also get aliases. Some of those files give the same class different alias names, such as LifecycleHelper and LifeBinder for RxLife.

I am removing the alias and using the plain import instead of adding a wrapper object. The call then reads directly as AnkoInternals.internalStartActivity. Nothing at runtime changes: same class, same extras, same login branch. I still need to check that no other import in each file already uses the simple name, since that would cause a clash. A successful compile is the real check here. Any test only needs to confirm that the start paths still launch the same activity with the same extras.